The NexPlayer engine wrapper exposes methods whose names do not match what they do. getStreamCount seeks, pause resumes, release2 pauses, seekTo reports headset state, setPlaybackSpeed sets a start time, selectTrack changes auto volume, and setSubtitleVisible toggles screen-on. Anyone driving the player through the base player type ends up calling the wrong thing. The wrapper should follow the renamed base player API, so that each name says what it does. It also needs a way to keep playback from starting while the guide image is on screen, and then start with the latest requested position once the image goes away.

Right now NexNPlayerEngine overrides BasePlayer methods by whatever name happened to fit the slot, not by meaning. The bodies mostly do sensible things; the names are the problem. getStreamCount calls engine.seek2, pause calls resumePlaying2, release2 calls pausePlaying2. setStreamTrack sets a loop range and prepare clears it. skipBackward clears the canvas, setMute sets video visibility and setAutoRepeat turns video on or off. getCurrentPosition2 returns the buffer status. BasePlayer itself is being renamed to honest names: play/pause, seek, setRepeat/clearRepeat, start() and start(int), getBufferedPosition, notifyHeadsetState, and so on. So this class has to follow, or it will not compile against the new abstract methods.

I will mostly keep the bodies and rename the overrides. A few spots need real changes, though. seekTo currently forwards to engine.notifyHeadsetState. Now that notifyHeadsetState is its own abstract method, seekTo should actually call engine.seek2, and the headset logging and forwarding move to notifyHeadsetState. setSubtitleVisible calls engine.setScreenOn, which is wrong for its name, so it should call engine.setSubtitleVisible. The base class now also declares getCurrentPosition and getDuration. For those I can use engine.getCurrentPosition, and getInfo(1), which is probably the duration slot of the info query that already guards against a missing engine or player. The attachSurface/detachSurface pair becomes three surface callbacks, and all of them stay no-ops here. setForeground needs an override, and for this engine an empty one is enough for now.

Holding playback for the guide image is the new behaviour. I could make the activity wait and only call start once the image is gone. But the activity issues start requests from several paths, and the wrapper is the one place they all pass through. So I will keep a hold flag and a pending start time in the engine wrapper, with -1 meaning nothing is pending. While the hold is on, start() records 0 and start(int) records its argument, and neither touches the engine. Clearing the hold replays the last recorded time through start(int) and resets the pending value. If several requests arrive during the hold, only the last one survives, which matches "start where the user last asked".

There are edge cases to handle. A held start() is replayed through start(0), so it goes through setStartTime(0) before starting, not startPlaying2 directly. I should confirm that path starts the same content. Releasing the hold with nothing pending must do nothing. play(int, String) is not gated by the hold, and whether it should be still needs a look. The fields are not synchronized, so I am assuming the hold is set and cleared on the same thread as the start calls, probably the UI thread.

Other callers must move to the new names. The simple player activity should call init() where it used to call skipForward(). NativePlayer has to adopt the same API; its field renames such as contentUrl also need a check, because contentUrl = contentUrl in a constructor or open() assigns the parameter to itself. Any remaining uses of the old names across the project need a search.

Tests should check that each renamed method reaches the intended engine call. seek and seekTo should hit seek2, play should resume, pause should pause, setRepeat/clearRepeat should touch the loop range, and setSubtitleVisible should reach the subtitle call. For the hold, a test should check that no engine start happens while it is on, that clearing it starts once with the last requested time, and that a second clear does nothing.